The BLE service class is hard to read and maintain. Its map of GATT clients is a raw type, so every lookup needs a cast. Parameters and locals carry meaningless names such as paramInt, paramUUID1, localIntent and bool, and the code relies on bare literals like write type 1, mask 0x10 and the string names of the Bluetooth feature and system service. I want the class expressed in clear, typed, self-describing terms so future changes are safer. Behaviour must stay exactly the same: the same broadcasts, extras, return values, write chunking and disconnect handling.

Today gattMap is declared as a raw Map and created as a raw HashMap, so connect, disconnect, writeCharacteristic, setCharacteristicNotification, getServices and discoverServices each cast the result of get or remove to BluetoothGatt. getServices returns a raw List even though findCharacteristic already assigns it to a List of BluetoothGattService. onDestroy walks the keys as Object and casts each one to String. None of this is wrong at runtime, but the compiler cannot check any of it, and the casts hide what the map actually holds.

The naming is the other half of the problem. The broadcast helpers take paramBluetoothDevice, paramInt and paramArrayOfByte, and paramInt means RSSI in one place and GATT status in another. findCharacteristic takes paramUUID1 and paramUUID2 with no hint which is the service and which the characteristic. I rename by meaning: device, rssi, status, value, requestType, reason, serviceUuid, characteristicUuid, and intent for every local Intent. Return flags become result. In writeCharacteristic the byte buffers become value, chunk and rest. Extra keys and action strings stay untouched, because receivers depend on them.

Magic numbers go next, replaced with the platform constants they stand for. setWriteType(1) becomes WRITE_TYPE_NO_RESPONSE, which also lets me trim the comment that only explained the literal. The notify check changes from masking with 0x10 and comparing to 16 into masking with PROPERTY_NOTIFY and testing for non-zero. For a single-bit mask these are equivalent, and it still only logs and never gates the request. initialize uses PackageManager.FEATURE_BLUETOOTH_LE and BLUETOOTH_SERVICE instead of their string values, so the PackageManager import is needed. The empty "if null {} else" shells become "if not null" blocks. In setCharacteristicNotification the branch that set the flag to false when it was already false disappears; the descriptor write now runs only when the local enable call succeeds, just as before.

I keep every control path identical. connect still closes and drops an earlier client before opening a new one. writeCharacteristic still reports true as soon as a client exists, splits values over 20 bytes into 20-byte pieces with a 20 ms pause after each, sends any remainder, and still returns early on interrupt. discoverServices still disconnects when discovery cannot start. In onDestroy the loop has to keep iterating over a snapshot of the keys, since disconnect removes entries from the map. A typed toArray(new String[0]) keeps that copy and drops the cast. Iterating the live keySet would risk a concurrent modification error, so I do not switch to it.

The same cleanup belongs in the neighbouring classes. ZiGattCallback compares status against 0 and newState against 2 and 0. Those read better as GATT_SUCCESS and the BluetoothProfile connection states, and it can reuse its local address instead of calling gatt.getDevice().getAddress() again. BluetoothLeService has a raw ArrayList of connections with a cast in findDevice, and BleGattCallback has the same param-style names. Doing them in one pass keeps the style consistent.

Since this is meant to change nothing observable, tests should pin current behaviour. A 45-byte value should produce three writes of 20, 20 and 5 bytes with the no-response write type. A value of 20 bytes or fewer should produce one write. An unknown address should return false from writeCharacteristic, setCharacteristicNotification and discoverServices. A characteristic without the client config descriptor should return false after the local enable. Each broadcast should carry the same action and extras, with REASON still the enum ordinal. onDestroy should disconnect every address that is connected.